The phone-number generator screen is built on opaque, single-letter base classes and methods. The activity extends `j`, the up-navigation override is `J()`, the toolbar setup uses `K` and `F().m`, and the result launcher is created and fired through `z`, `d_2` and `a`. Theme selection goes through a common utility rather than the app's own preference helper. This makes the screen hard to read, hard to maintain and inconsistent with the sibling generator screens being cleaned up alongside it. The screen should use the standard AndroidX activity, toolbar and result APIs and the app's own dark-mode preference. Its visible behaviour should stay exactly the same.

Today the activity extends `j` and overrides `J()` to finish on up-navigation. In `onCreate` it picks the night or day theme via `AppUtils.isNightMode`, installs the toolbar with `K(toolbar)` and enables the home button via `F().m(true)`. It registers a result launcher through `z(new b.a.e.f.d_2(), new GeneratePhoneResultListener(this))` and later calls `resultLauncher.a(intent, null)` with a "tel:" content and type 7. The names are unclear, but their usage lines up one-to-one with familiar AndroidX calls: the base activity, `onSupportNavigateUp`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `registerForActivityResult` with `StartActivityForResult`, and `ActivityResultLauncher.launch`.

The need is readability and consistency. The text, link and message generators are moving to the same AndroidX types and to `PreferenceHelper.isDarkModeOn`, so this screen should follow the same pattern rather than keep its own conventions. I'm switching both dark-mode reads to `PreferenceHelper.isDarkModeOn`: the one before `super.onCreate` and the later `isNightMode` local that drives the status bar styling. That keeps the theme and bar colours agreeing with each other. I'm assuming `PreferenceHelper.isDarkModeOn` answers the same question `AppUtils.isNightMode` did. Whether they read the same preference still needs a look.

I could have left the names alone and only added comments. However, the sibling files are converting fully, and the AndroidX names are what future readers will search for. Keeping `GeneratePhoneResultListener` as the callback means the result handling itself does not move. It does need to satisfy `ActivityResultCallback<ActivityResult>`, so its declared interface probably has to change with the other listeners.

Ordering matters in a few places. `setTheme` must still run before `super.onCreate`. Registration must still happen inside `onCreate`, as the existing comment warns, and `registerForActivityResult` keeps that placement. The action bar null check stays. `launch(intent, null)` keeps passing no options, matching the old call.

Beyond this file, any remaining users of `j`, `AppUtils.isNightMode` and the `b.a.e` types in other generators need the same treatment, and the listener classes need their signatures checked. A test should check that up-navigation finishes the activity. It should also confirm that a valid number launches QRCodeActivity with type 7 and content "tel:" plus the number, that an invalid number still shows the `phone_error` toast, and that the theme follows the dark-mode preference.